The lesson screen's concept-notes and cheat-sheet actions are wired to the wrong lesson-content entry points: they re-show those sections from a raw JSON value. Triggering either should instead restart that concept's notes or cheat sheet for the given index, so the section comes back in a fresh state.

Right now `DispatchAction.i` switches on `kind`. Kind 0 casts `target` to `app.values.JsonObject` and calls `LessonContentKt.showConceptNotes` with the composer (`n0.p_2`) and `index`. Kind 1 does the same through `showConceptCheatSheet`. Both then return `x4.w_2.a`, and every other kind goes to `default`. The problem is the pairing of helper and target. These two kinds should drive the restart variants in `LessonContentKt`, and those take a `c4.r_2` target rather than a JSON object. `c4.r_2` is an unclear name, but it is the object the restart helpers expect. I'm keeping the kind numbering and only swapping the calls and casts. Adding new kinds would leave stale paths reachable.

The cast is the main risk. Whoever builds a `DispatchAction` with kind 0 or 1 must now store a `c4.r_2` in `target`, or the call fails at runtime. Those construction sites still need a look. The composer argument, the index and the unit return stay as they are, and the `default` branch is untouched. A test should check three things. Kind 0 reaches the notes restart with the same index. Kind 1 reaches the cheat-sheet restart. Both still return unit.